The Hilt base class for SubmitApprovalsFragment, like the other fragment base classes, no longer lines up with the current Hilt runtime and injector interfaces. It calls a generic injectFragment method on its generated injector, where the injector now names the method after the fragment. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It also does not expose its FragmentComponentManager the way the holder interface expects. The class needs to match the current runtime contract so the fragment compiles and gets its members injected on attach, the same way the other fragments do.

Right now generatedComponent() does the whole lazy setup itself. It checks the volatile componentManager field, and if that is null it takes componentLock and checks again. It creates the manager under the lock and then returns componentManager.generatedComponent(). Both onAttach paths cast that component to SubmitApprovalsFragment_GeneratedInjector and call injectFragment. The inflater clone and ensureContextWrapper both build a ViewComponentManager.FragmentContextWrapper with new.

The runtime this class now builds against expects three things. First, the injector method is named per fragment, so it becomes injectSubmitApprovalsFragment. Second, the holder interface wants a componentManager() accessor that returns the FragmentComponentManager. Third, wrapper creation goes through FragmentComponentManager.createContextWrapper. The sibling fragments (MyOrders, MyOrdersSearch, BarcodeSearch, Approvals) are moving the same way, so I'll follow their shape and not write anything special here.

The double-checked locking moves as it is into componentManager(), which returns the field. generatedComponent() then just delegates to componentManager().generatedComponent(). That keeps a single place that builds the manager. I'm not duplicating the lock in both methods, because two copies would drift apart. The javadoc on the volatile field names the method that does the unlocked null test, so it has to say componentManager() now. createContextWrapper probably returns a plain ContextWrapper. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path hands the result straight to cloneInContext and needs no cast. The super.getContext() calls stay, because calling the getContext override would recurse into ensureContextWrapper.

Edge cases: if createContextWrapper ever returns a different ContextWrapper subtype, the cast fails at runtime, so that is worth a check against the runtime. The injected flag still guards both attach paths, so injection runs once. A test should attach the fragment, check that its members are injected once, check that views inflated from its inflater see the fragment's wrapper, and check that componentManager() returns the same instance across calls, including when called from several threads.